The tasks widget has a few problems. Long task titles are truncated against the wrong font size and style, and get no room for the spacing around them, so titles can run past their row or be cut too early. The query that loads a single task is bound to the launcher activity's lifecycle even though the code opens and discards the cursor itself. The two constants that name the tasks app have their package and class values swapped, so the intent code reads wrongly even though it works. Titles should fit their rows, the cursor should be owned by the code that opens it, and the app names should read correctly.

When a task row is drawn, the title is shortened with RUtils.getEllipsisString using the shared paint before the row's title size is applied with tasks_row_title_font_size. So the ellipsis width is measured in whatever size and typeface the paint last held, while the text is drawn in a different font. Depending on what was drawn before, the title either overflows its slot or is trimmed too early. The width passed in, bound_width minus left, also ignores the horizontal gaps around the title. I am moving the size change ahead of the measurement, setting Typeface.DEFAULT explicitly so a bold or other face left over from an earlier draw cannot leak in, and taking hgap/2 + hgap off the available width. The gap amount is my reading of the spacing around the title in this row; I will check it against the x where the title is actually drawn. getTextBounds then runs on the string that is already shortened, in the right font.

The single-task lookup in the runnable calls managedQuery on the Activity. That hands the cursor to the activity, which re-queries and closes it across pause and resume. Yet this code keeps the cursor in a local variable inside a try, probably closing it itself when it finishes. A managed cursor that the caller has already closed can cause trouble on a later resume, and managedQuery is deprecated anyway. Calling getContentResolver().query with the same projection, selection and arguments gives an unmanaged cursor whose lifetime this method owns. I still need to confirm that the finally block closes it on every path, including when the query returns null.

TASK_APP_PACKAGE_NAME holds the TaskApp class name and TASK_APP_CLASS_NAME holds the package. Every call site passes them to setClassName in the reverse order, so the resulting component is correct, and that is easy to miss. If I fixed only the constants or only the calls, launching would break. I will swap the values in the constants and the argument order at all three call sites together: the title launcher, the empty-row launcher and the per-task launcher that carries the "ID" extra. The intents that result do not change. Only their readability does.

On launch failures: if the tasks app is not installed, starting its activity throws. The shared launch path in ElementReginaWidget is getting an ActivityNotFoundException catch that shows the toast_start_err message, so every launch gadget here falls through to it. This file does not need its own handling.

Tests should check that a long title, drawn after text in a larger or bold font, is shortened to fit within the row minus the gaps and does not pass the right edge. They should check that tapping the header, an empty row and a task row each starts the component made of the package and TaskApp class name, with the task id as a string under "ID". A last test should remove the tasks app and confirm that a tap shows "Could not start the application." rather than crashing.